The filter sheet asks the backend for a preview product count even when nothing has been picked. ProductFilter has no single check for whether anything at all is selected. The sheet needs such a check so that it requests a preview count only once the user has picked something, and does not fire pointless calls against an empty filter.

ProductFilter is a data class made of several sub-filters: categoryFilter, colorFilter, ageStyleFilter and pricePercentFilter. Each one keeps its own selections, but nothing combines them into one answer. CategoryFilter.isFilterApplied has an inverted meaning: it reports true while no category is picked. I want a whole-filter check that follows the same convention, so callers read it the same way. It should be true only while every part is empty. That means CategoryFilter's own check passes, selectedCategoryList and selectedOptionList are empty, no colors, ages or styles are selected, and the price range and discount range are both at their defaults (isDefaultPrice, isDefaultSalePosition).

Renaming it to something like isEmpty would read more clearly. I keep the existing name so it stays consistent with CategoryFilter, and I record the inversion in the KDoc. The sheet's preview call still needs to be gated on this check, which is probably in the view model. A test should check a fresh filter, then pick one item in each part on its own and expect false. It should also show that moving only the price or only the discount range off its default flips the result.